The local and remote video track classes import the WebRTC VideoSink type only so they can cast null when a null view detaches rendering. They also carry comments that just restate the next line. Tidy both classes so they no longer depend on that type. Rendering behaviour must stay exactly the same.

When play receives a null QNRenderView, RemoteVideoTrackImpl calls setVideoSink((VideoSink) null). The cast is the only reason org.webrtc.VideoSink is imported. LocalVideoTrackImpl does the same. A cast on null like this usually picks between overloads of setVideoSink. So before I drop it, I need to confirm that the base track class now offers a single setVideoSink that takes null without ambiguity. If two unrelated reference-typed overloads remain, a bare null will not compile. Keeping the cast would still work, but it leaves a needless tie to the WebRTC type in these classes.

Behaviour must not change. A null view still detaches rendering, QNSurfaceView still goes to setRenderWindow, and other view types are still ignored. I am also removing comments that add nothing: the note that 600 goes to the base constructor as its bps value, and the one about sendSEI building a single-element list. Both classes should change together. A test should check that play(null) still clears the sink on both local and remote tracks, and the build should compile without the VideoSink import.